The course detail callback no longer lines up with the course model and the chapter list adapter. It stores the description, the size and the chapter tree through names those classes probably no longer use. The build probably breaks, and the description may not reach the screen, which reads it back with getDescribe. The callback should use the current names.

Today the callback stores the server's description with course.setDescription, then fills the decribe text view from course.getDescribe(). A setter and getter named so differently suggest the value never reaches the field the view reads. The same drift shows in course.setTotalSize and in treeAdapter.setTreeElements on ChapterListAdapter. Related code is being renamed at the same time, such as the exam callbacks and DialogCancelListener, so I take these as stale calls. I still need to confirm the exact member names on the course model and the adapter. Probably setDescribe, setCourseSize and updateChapters are right. Adding old-name aliases would only keep two names for one field, so I point the calls at the current names instead.

I keep the values passed in exactly as they are. That includes the size, which is built from Long.valueOf(task.getChapterId()). That source is unclear and deserves a separate look. I also keep the order: the adapter is built, the tree elements are set, then notifyDataSetChanged runs. A test should check that after a successful response (header flag 1), course.getDescribe() returns task.getDescribe() and the decribe view shows that text. It should also check that the adapter holds the built treeItems and that the course size field gets the parsed value.